The country/region picker still selects entries through the old settings store and country entry types. The rest of the settings UI now talks to the proxy view model and its region candidates. Picking a region should record the chosen code in that same store and then run the usual follow-up callback. Otherwise the picker and the rows that show the saved selection disagree.

CountryRegionAction holds a SettingsViewModel and a CountryEntry. In both branches of its switch, it reads country.code, passes it to store.selectCountry, invokes onSelected and returns the unit value. The neighbouring CountryItemContent builds this action from its own store field and the country it takes from its list. That class now holds a ProxyViewModel and casts list items to RegionCandidate, and it reads the saved selection from UiState.regionCode. So this action has to take those same types, or the call site will not compile. It also has to write through the setter that regionCode probably reflects, which is setRegionCode. I am keeping the structure as it is: the kind field, both switch branches doing the same thing, and the onSelected call after the store update. Only the types and the store call change.

RegionCandidate still exposes a code field, because CountryItemContent reads country.code. I still need to check that setRegionCode takes a String. I should also check for other constructors of this action. A test should pin down that either kind calls setRegionCode with the candidate's code before onSelected runs, and returns the unit value.